The elapsed-time formatting in FloatingViewService is hard to read. Meaningless names like d2 through d6 and stray Double.isNaN calls whose results are discarded hide the hour, minute and second arithmetic. Clean it up without changing the displayed time.

Right now the block works out hours as current divided by 3600000. It then takes current modulo 3600000 and divides by 60000 to get minutes, and takes the remainder modulo 60000 and divides by 1000 to get seconds. Along the way it makes several Double.isNaN calls and throws away every result, so they have no effect. The constants live in throwaway locals d2, d4, d5 and d6, and d4 and d5 are duplicate 60000 values. None of this is a bug, but it makes the math hard to check.

I'll drop the dead isNaN calls and give the values meaningful names: hourMillis, minuteMillis, secondMillis, and withinHour for the remainder. The single 60000 serves both the minute division and the seconds remainder. The arithmetic and the int casts stay identical, and so do the hours computation and the StringLookup formatting, so nothing else needs to change. A test should check that current values around hour and minute boundaries, such as 3599999 and 3600000, still produce the same hours, minutes and seconds as before.